The floating view reads its vertical-position setting from a config file whose name is typed out as a literal. Other parts of the SDK refer to the same file separately, so a rename or a mismatch would quietly break the float's position. It should use the SDK's single shared name for that game config.

Right now FloatView2's initParams calls SDKUtil.readPropertites(context, "game.cfg"), with the filename hard-coded. It then reads SDK_CONFIG_FLOATVIEW_VERTICAL_PERSENT, which falls back to "17" when the key is absent, and turns that into a percentage of screen height for the default Y. Nothing is broken yet, but the filename is duplicated. Related classes are already moving away from inline literals: PayManager now takes its SDK version from IGameSDK, and the payment URL parameter name now comes from UrlManager. The game config name should live in one place as well.

I'll point this call at IGameSDK.CONFIG_GAME_NAME and add the import. I'll keep the property key and the default as they are. The constant needs to resolve to exactly "game.cfg", otherwise the read misses and the float quietly falls back to 17. A non-numeric value still throws when it is parsed. Any other hard-coded "game.cfg" reads probably still need a look. A test should check that the configured percentage is still picked up.